The skip intro button in the video player wrapper sits lower than intended whenever a bottom margin is applied. Only half of the combined base and requested margin is used. The button should be placed at the full combined margin, so callers get exactly the spacing they ask for.

Right now setSkipButtonMarginBottom converts the incoming margin to a float, adds skipIntroButtonMarginBottom to it, halves the sum with TextViewHelper.half, and truncates the result back to an int before handing it to LayoutHelper.setConstraintMargins as the bottom constraint margin. The button therefore always ends up at half the spacing callers expect, and an odd sum loses a further fraction of a pixel to truncation. I don't see a reason for the halving in this method; it looks like a leftover rather than a deliberate scale.

The fix is to pass the plain integer sum. That also drops the float round trip and the truncation. TextViewHelper is then unused in this file, so its import goes. I should probably check whether any caller passes an already doubled value to make up for the halving, since it would now get twice the spacing. A test should assert that the button's bottom constraint margin equals the base plus the argument exactly, including when the sum is odd.